The logged-in screen tests (price center list, vehicle list, shared stock, detection and others) all inherit from a common base class to get a fake ERP server, a logged-in user, and helpers for answering and checking calls. Tying tests to a superclass makes the setup hard to combine with other fixtures, and the helpers make every test spell out the same "api/" prefix. These tests should get the same logged-in fake-server setup through composition rather than inheritance, with the same assertions, so the setup can be reused freely and the call names read more simply.

Today PriceCenterListActivityTest extends LoggedInScreenTest, and the base class silently provides a server field plus the methods answer, sent, count and idleUntil. Endpoint names in the test carry an "api/" prefix, as in "api/Task/GetMobileEvaluateListV2", while raw server.answer calls take the full "/saaswebapi/api/..." path. The login presumably happens in the base class before each test, since the tests expect "u7" as the currentUserID without logging in themselves. The same pattern repeats in VehicleListActivityTest, ShareInventoryActivityTest, DetectionActivityTest and other screen tests.

The trouble is inheritance. Java allows only one superclass, so a test that also needs another base class, or that wants the fake server without being logged in, cannot have both. And because the helpers are inherited, nothing in a test shows where they come from. I want the fixture to be a JUnit rule: a field annotated @Rule of type ErpCalls, which sets up and tears down the fake server around each test, with logging in done explicitly in a @Before method calling erp.logIn(). That keeps the "logged in" part visible and optional, and every call site says erp.answer, erp.sent, erp.count or erp.server.answer, so the source of each helper is plain.

I could have kept LoggedInScreenTest as a thin subclass that holds the rule, but that keeps the single-inheritance limit I am trying to get rid of. A rule plus a short @Before costs a few lines in each test and removes that limit. idleUntil does not depend on per-test state, so it becomes a static method on ErpCalls and I call it as ErpCalls.idleUntil. Since the helper now knows it is talking to the ERP API, it can add the "api/" prefix itself, so callers write "CarMange/MobileGetSalesPriceListV2". The raw erp.server.answer calls keep the full "/saaswebapi/api/..." path, because they go straight to the server and skip the helper.

A few things need care. The order matters: the rule must have the server running before the @Before login, and JUnit does apply rules around @Before methods, so erp.logIn() runs with the fixture already up. count is read before a click and compared afterwards, as in the page-two test. The "asked" snapshot has to use the same prefix-less name as the later comparison, or it will count a different key and the wait will never end. In ShareInventoryActivityTest the list request goes out twice when the screen opens, once in onCreate and once in onResume. There I wait for both calls, then idle for a moment with idleAWhile so the second reply does not wipe the ticks, and only then tick rows.

Once every subclass is moved, LoggedInScreenTest has no users and should be deleted, and ErpCalls needs the methods used here: logIn, answer, sent, count, a public server field, and static idleUntil and idleAWhile. Other screen tests that still extend the base class have to be moved too, which I still need to check across the project.

The behavior being tested must not change. The tests should still show that the evaluate list is requested with currentUserID "u7" on launch, that the sale price list is not requested until its tab opens, that tapping a row opens VehicleDetailActivity, and that the second page is requested with pageNo 2 and pageSize 10. If all of these pass through the rule exactly as they did through the superclass, the refactor is correct.